Searching for a multi-byte pattern misses matches when the pattern starts partway through a failed partial match. For example, "aab" in "xaaab" is not found at index 2, and LineReader splits "xaaaby" at the wrong place. Both must find overlapping matches correctly.

The tests point at the cause. ByteBuffer.indexOf and LineReader's delimiter scan probably use a naive running-match counter. That counter resets to zero when a character mismatches and never re-checks the current character, or any earlier offset, as a possible new start. In "xaaab", the scan matches "aa" starting at index 1, then fails on the third 'a'. It resets and loses the match that really begins at index 2. LineReader is worse off because it streams: it has already accepted the partially matched chars as a candidate delimiter, so on failure those chars must be put back into the line instead of being dropped or mis-split.

I'll fix this with KMP-style failure handling, which falls back to the longest prefix of the pattern that is also a suffix of what has matched so far. I prefer that to rescanning from the next offset. Rescanning is fine for the in-memory buffer, but the reader can't go back in its input. The reader must emit only the chars that fall before the surviving prefix. The tests should pin down that indexOf returns 2 for "aab" in "xaaab", and that the reader yields "xa" and then "y".